The space list needs a coroutine block it can launch to load the property. Right now, loadProperty on PropertySpaceViewModel can only be called from inside a suspend context, so callers cannot just hand a block to launch. The sibling task functions need the same entry points, consistent with one another.

Right now loadProperty is an internal suspend extension on PropertySpaceViewModel. It sets mediaItems to loading, fetches, and then updates the member state with propertyLoaded set to true. Callers such as the space list have to launch a coroutine themselves and invoke it from inside. I want a public top-level function that takes the view model and returns a suspend CoroutineScope.() -> Unit block that just calls loadProperty. Callers can then pass that block straight to launch. I am keeping the same naming and signature shape as the companion factories for loadImages, refreshSpace, saveSpace, loadSpace and loadInvitations.

Every factory takes a trailing Continuation parameter that is never used. Here I give it a null default, as the invitations one does, so call sites can leave it out. Because the block is lazy, creating it should not touch mediaItems. A test should check that mediaItems changes only once the block actually runs.